When the network provider supplies the location fix, the result is still reported as if GPS supplied it. The callback reads the GPS-enabled state before that state is updated. Callers should see the right provider for network fixes, so the request sent to the server is tagged and filled correctly.

In the network paths of FusedProviderLocation, the code calls locationResultCallback.getLocation first and clears gpsEnable only afterwards. There are three such paths: the last-known-location branch where the network fix wins, the branch where only a network fix exists, and the network listener's onLocationChanged. The comment says getGPSEnable exposes which provider produced the result. The callback probably queries it synchronously to decide how to build the request. So during the callback it still reads true, and a network fix is treated as a GPS one. The fix is to clear gpsEnable before the callback in all three places.

I could instead pass the provider through the callback, but that changes its signature and every implementer. Reordering the flag is smaller and matches what the comment promises. In the listener, the timer is still cancelled first and updates are still removed after the callback. The GPS branches clear networkEnable after calling back. Whether callers read that flag during the callback still needs a look.

A test should give only a network fix with GPS enabled and check the parameters the server receives. It should also keep the GPS-only case sending iTypeTag "2" with the coordinates.